Tests for screens whose lists are diffed on a background thread currently wait by sleeping and polling the main looper until a condition holds, and fail only after a timeout. This makes them slow and timing-dependent. We want the tests to wait for list updates deterministically and then assert directly.

In MainScreenTestBase, waitFor(BooleanSupplier) loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms, then ends with fail("condition not met"). FocusHistoryActivityTest has its own awaitRows that polls up to 500 times. The cause is the same in both: list diffs are computed off the main thread, so a test cannot know when the result has been posted back. Polling hides that. It wastes time when the work is slow, it can flake under load, and waitFor's failure message says nothing about what was expected.

I want one shared settle() in a ListDiffs test helper. It will drain the background diff work and then idle the main looper. After that, each test can use a plain assertEquals that reports the actual value. I am not widening the timeouts. Once settle() exists, waitFor and the BooleanSupplier and fail imports go away.

Every caller has to switch over. That covers MainHomeFragmentTest, MainTargetFragmentTest, MainPlanFragmentTest and FocusHistoryActivityTest. Where a waitFor checked a compound condition, I split it into separate asserts. The helper still needs a look to confirm it catches every diff that a click or tab selection triggers, including the second step of chained navigation. The tests should pin exact row counts and bound content right after settling.